CountingLineReader is tied to the ClientEndpoint type. Its constructor, its casts and its line-normalizing call all go through ClientEndpoint. The header-reading stream it wraps is now a separate type. The reader should accept that stream directly and keep its byte counting exactly as it is, so header byte counts stay correct however the stream is supplied.

Today CountingLineReader takes a ClientEndpoint in its constructor and passes it to super. Every operation casts this.in back to ClientEndpoint: readRawLine in both line methods, and the two unread overloads. The normalizing line method also calls the static ClientEndpoint.normalizeLine. The reader only uses stream-level behaviour from the endpoint: reading a raw line, pushing bytes back, and stripping the line ending. So that behaviour belongs on HttpHeaderInputStream, and the reader should depend only on it. The normalization helper is called stripLineEnding there. I'm keeping the cast style rather than adding a typed field, since super(in) already stores the stream. That keeps the change to names only.

The counting rules must not move. A null line from readRawLine counts as -1. Otherwise the raw length is counted, even when the normalized string is returned. unread(int) takes one byte off byteCount, and unread(buffer, offset, count) takes off count, because those bytes get read and counted again. Every caller that builds a CountingLineReader from a ClientEndpoint probably needs to pass an HttpHeaderInputStream now, so those call sites still need a look. A test should read a CRLF-terminated line and check that the normalized text drops the ending while byteCount includes it. It should also check end of stream, and that unread followed by re-reading leaves byteCount unchanged.